The composable bodies in this screen close their groups with a bare boolean call, `end(false)` for replace groups and `end(true)` for the node opened by `startReusableNode`. Each closing call has to be read against its opener to see what it ends, and the flag gives no hint. Other screens are moving to a single vocabulary where the closing call names the kind of group it ends. This file should follow, so every start has a matching, clearly named end. Group keys, ordering and rendered output must stay exactly as they are.

Right now the profile content body opens a replace group with `startReplaceGroup(key)` in each branch of several conditionals. These are the bank details section, the legal type section, the other-documents section, the delete-account sheet, the document sheet, and one branch pair near line 190. Each group is closed with `composer1.end(false)`. The whole column is opened as a reusable node earlier and closed at the bottom with `composer1.end(true)`, which the comment there explains. The boolean is the only thing that separates ending a node from ending a replace group, so a flipped flag would unbalance the slot table without any obvious sign.

The need is readability and consistency, not a behaviour change. The related screens (order list, progress indicator, map, bottom sheet, card, product list) are being switched from the `end`/`endGroup` boolean form to `endReplaceGroup()` and `endNode()`. Keeping this file on the old form would leave two styles side by side. I'm replacing each `end(false)` with `endReplaceGroup()` and the final `end(true)` with `endNode()`. I'm not wrapping the flag in a local helper, because the composer already exposes named closers and the other files use those.

The important thing is to preserve pairing. Every `startReplaceGroup` must still be followed by exactly one `endReplaceGroup`, including the empty else-branches. Those empty branches exist only to keep the slot structure balanced, so they stay, with their keys untouched. One case needs care. Around line 190 both branches of an if/else open a group, and a single shared close follows after the else. That shared close also becomes `endReplaceGroup()`, and I must not add one inside each branch, or the group would be closed twice. Nesting order also matters: all replace groups inside the column close before the final `endNode()`. The `skipToGroupEnd()` path is unchanged.

The mapping depends on `endReplaceGroup()` doing what `end(false)` did after a replace group, and `endNode()` doing what `end(true)` did after a node. That is probably true from the composer's design, but I want to confirm it in the composer type before relying on it. I'll also check that no remaining `end(` calls are left in this file.

For verification, a composition test of this screen should cover each toggle. That means `isShowLegalType`, `isOpenDeleteAccountBS`, a null and non-null `documentBS`, and a null and non-empty `documentList`. Each combination should compose and recompose without a group-imbalance error, and switching a flag between frames should produce the same tree as before, with no lost remembered state in sibling sections.